The chat tests need a way to make the next chat reply come from a chosen reply file rather than always the default one, and a shared way to type and send a message the way a user does. Today the story-switch test drives the session layer directly instead of the real chat screen, and several tests repeat the same keyboard-and-send steps.

Right now the helper that sets the next reply in ChatTestSupport always copies src/test/resources/chat-reply/chat.json over the backend's api/v2/sdk/novel/chat.json. I want the story-switch test to open a story through openStory and then answer with the reply in chat-switch-story, so it exercises the real chat screen rather than SessionManager and its intercept. The simplest fix is an overload that takes the reply path. The no-argument version then delegates to it with the default file, so existing callers keep their behaviour.

ChatEnergyTest and ChatSettingsTest both repeat the same sequence: click toKeyboardModeView, show the keyboard, set the text of inputView, click inputConfirmView, hide the keyboard. The switch test would need it a third time, so I'll put it in the support class as typeAndSend. Those tests lose their EditText import, and the support class gains it. The order has to stay the same, because the keyboard has to be showing before the text is entered. The rewritten switch test should check that the other story's brief replaces the old lines and that the reply plays there.